After a failed or finished removal submission in the remove-place flow, the screen has no way to return the submission state to idle. A stale error or success state lingers and can re-trigger its UI. Separately, the delete-suggestion call no longer matches the factory's current named parameters.

RemovePlaceViewModel exposes a submission state in `_submissionState`, and submit sets it to the outcome: a false result maps to ERROR, the same as a failed precondition. Nothing sets it back, so once a dialog or message has reacted to the state, the screen keeps observing the old value. I'll add a small public `changeSubmissionStateToIdle()` that sets `SuggestPlaceSubmissionState.IDLE`. The UI can call it after it handles a result. I prefer this to resetting inside submit, because the observer decides when it has consumed the state. I still need to check where the screen should call it.

The call to `PoiSuggestion.createDeletePlaceSuggestion` uses named arguments `submittedBy`, `originalPlace`, `additionalInfo` and `placeRemovalReason`. These should become `userId`, `placeId`, `description` and `reason` to match the factory's signature, which probably changed alongside. The values and the positional `placeModel` stay the same. A test should pin that the reset returns the state to IDLE after an ERROR, and that the suggestion still carries the right user, place, description and reason.